The unlock-screen hero item UI loads every image by a bare integer index: hero portraits at 356 plus the hero id, the unlock button at 325/326, the advertising button at 108, the gold background at 324, and the gold digits at 335. Nothing tells a reader which picture each number means. If the asset pack is rebuilt and the indices shift, the item quietly shows the wrong art. Each image should be referred to by its asset name, as other UI panels are being changed to do, while the item looks and behaves exactly as it does now.

Right now the item builds its hero `TextureActor` from `Tools.getImage(356 + id)`. It builds the unlock `TouchButton` from 325 and 326, swapping to 108 for both states when `id==1` and the advertising condition holds. It also uses 324 for the gold frame and 335 as the digit strip for the `goldNum` sprite. These numbers are positions in the asset pack, and the project probably already has a generated `PAK_ASSETS` table with a named constant for each slot (`StoreUI` already implements it). So I can point each call at the matching name: `IMG_ZHU122` as the base for heroes, `IMG_ZHU025`/`IMG_ZHU026` for the button, `IMG_ZHU0025` for the ad variant, `IMG_ZHU024` for the gold frame and `IMG_ZHU040` for the digits. I still need to confirm in the table that each name resolves to the index used today.

I could have the class implement `PAK_ASSETS` the way `StoreUI` does, but importing it and writing `PAK_ASSETS.` in front of each name keeps this `Group` subclass from taking in hundreds of constants and makes the source of each id plain. I'll keep the local `int i` that holds the normal button image, changing only its value.

Two points need care. The hero portrait still relies on arithmetic, base plus `id`, so the hero images must stay consecutive after `IMG_ZHU122` in the pack. `IMG_ZHU025` and `IMG_ZHU0025` differ by one character yet name different images, so mixing them up would be easy. The same cleanup is going into `ExitPanel`, `RankRewardGroup`, `StoreUI` and `GameAlienUp`. A check should confirm that each named constant equals the integer it replaces, and that every hero id still shows its own portrait with the right button and gold count.